The generated class-lookup helpers, such as the one behind SignalTriggerDocument.type, write the bare name `Class` for their cached field and their `forName` call. In this UML package that name probably resolves to the wrong type, so the helpers fail to compile or behave wrongly. Every helper must refer to the Java runtime class without ambiguity.

The helper caches the loaded class in a static field declared with the bare type `Class`. `loadClass` calls bare `Class.forName`, although its return type is already written as `java.lang.Class`. The package probably also holds a generated type named `Class`, since the UML model has that metaclass. A type in the same package hides the implicit `java.lang` import. So the field gets the wrong type, and `forName` is looked up on a type that has no such method.

I could add a single-type import of `java.lang.Class`, but that would hide the package's own `Class` throughout the file. Writing the full name at each use matches the return type that is already there and keeps the fix local. Only the field type and the `forName` call change. The catch that turns `ClassNotFoundException` into a `NoClassDefFoundError` with the cause attached stays as it is. The sibling helpers for SignalTrigger, SignalDocument, ActivityPartition and the others need the same edit. A test should compile the package, initialise the `type` field, and check that an unknown class name still gives a `NoClassDefFoundError` whose cause is kept.